The logging helper in the util package is still called LogUtil2. The name is vague and looks like a leftover second copy. We want it renamed to a clear, app-wide name, with every caller updated to match: the upload subscribers, the sync service and the activity subscribers. Logging output and upload behaviour must stay exactly the same.

This upload subscriber imports com.prinotra.alphanote.util.LogUtil2. Its onComplete and onError each call LogUtil2.debug with the "ScanFolderListActivity" tag and an "uploadOriImageList:" message. The rest of the class does not touch the logger. That includes the size check on images, the lazy creation of uploadService and the null check on callback. So the rename only touches the import and those two call sites. I am renaming the helper to AppLogUtil. I am not adding a wrapper or keeping LogUtil2 as an alias, because a leftover alias would keep the confusing name in use.

The same edit has to go into every file that uses the helper. Among the subscribers, some call debug and others call log. AppLogUtil therefore probably has to keep both method names with the same signatures. Any callers I have not checked yet still need a search, because even one missed reference breaks compilation. The tags and message strings stay exactly as they are, so log filtering keeps working. A build that compiles is the main check. A test could also confirm that onComplete and onError still emit the same tag and text.